Tags read from the UR4 serial reader on Linux come back incomplete. The user-memory string is always null, and in one read path the TID string is null too, even though the bytes were read. Setting a hop frequency also can send the wrong value to the reader. Callers should get the TID and user data as hex strings, and the exact frequency they asked for.

Both tag-building paths in SPUR4Linux already have the user bytes, and the second path also has the TID bytes. Yet they call setUser(null) unconditionally, and the second path also calls setTid(null). Only setTidBytes carries the data, so anyone reading getTid or getUser sees nothing. I'll convert with StringUtility.bytes2HexString when the bytes are non-null and keep null otherwise. That matches how the first path handles TID, and I'm doing the same in UsbLinux.

For the jump frequency, the code turns the float into a string, pads it by length (a 5-character string gets a "0" appended), and runs Integer.parseInt on the result. That depends on how the float formats. Some value probably gives a string the padding doesn't cover, which yields a wrong number or a parse failure. Math.round(interval * 1000) gives the value in kHz directly. I'll leave the string code alone for now unless nothing else uses it.

Tests should check three things. A tag with user data has getUser equal to its hex. The continuous-inventory path has getTid matching the stubbed TID. A fractional MHz value reaches UHFSetJumpFrequency as the rounded kHz integer.